Activity request codes are scattered through the app as bare numbers such as 1013 for login, 1014 for settings opened from the home screen, 1012 for completing the profile, and others for the camera, album, city picker, store detail, real-name check, order confirmation, invoice and update screens. The code that launches a screen and the code that checks its result must repeat the same number by hand, in different files, and nothing ties them together. I want these codes defined once, under readable names, and used everywhere. Behaviour must stay exactly as it is now.

Right now the home activity's onActivityResult compares requestCode against the literal 1013 for a login result and 1014 for a settings result. It also opens the login screen with 1013 from six places: the avatar click (twice), the login text, the settings entry when the user is not logged in (twice), and the branch that follows a successful return from settings. The profile-completion entry passes 1012. The 1014 check only works because SettingActivity.toSettingActivity happens to call startActivityForResult with the same literal in another file. OkHttpUtils and MyFragment also open login with 1013 after clearing user data. If any of these numbers drifts, the result is silently dropped or sent to the wrong branch.

This is a wider problem than the home screen. CardPhotoFragment repeats 1022 and 1023 in both its launch and its result filter. StoreQueryFragment uses 1006 for the city picker and 1010 for store detail. RealNameInfoActivity checks 1015, which has to match RealNameActivity. ConfirmOrderActivity starts with 1017 and checks 1314, and SettingActivity checks 201. Several inline comments already warn that a number must match a check somewhere else. That shows the coupling is known but enforced only by care.

I plan to put every code as a named constant in one utility class, ActivityUtil, and reference those names at every launch and every comparison. TO_LOGIN, TO_SETTING_FROM_MAIN, TO_PERFECT_INFO, TO_CAMERA, TO_ALBUM, TO_CHOOSE_CITY, TO_STORE_DETAIL, TO_REAL_NAME, TO_CONFIRM_ORDER, TO_INVOICE_INFO_ACTIVITY and MY_TO_UPDATE name the screen the code belongs to. I considered per-activity constants on each target class, such as a LOGIN_REQUEST field on LoginActivity. That would scatter the table again and make collisions harder to spot. A single class lets me see at a glance that no two codes share a value.

The values must stay the same as today's literals. The home activity forwards any unmatched result to showingFragment. CardPhotoFragment launches through getActivity(), so its results arrive at the host activity and rely on not colliding with 1013 or 1014. Renumbering could change which branch catches a result. Keeping the numbers also keeps the existing comments that quote them, like "Request code 1013…" and "1006 must match…", accurate. I should also check that every value still fits the range startActivityForResult accepts when called from fragments.

Beyond the shown files, every other caller of LoginActivity.toLoginActivity, PerfectInfoActivity.toPerfectInfoActivity, RealNameActivity, the update dialog launch that pairs with 201, and the invoice screen launch that pairs with 1314 needs the same replacement. If any were missed, a literal and a constant would coexist, which is the drift I want to rule out. I'll search the project for each number to confirm nothing is left behind. The 1010 store-detail result is still not handled in StoreQueryFragment's onActivityResult. I'm not changing that here, only naming the code.

A test should pin down that each launch and its matching check use the same value. After the change, logging in from the home screen should still show the success toast, refresh the drawer and check the coupon dialog. Returning from settings with RESULT_OK should show the logged-out state and reopen login. A photo taken or picked in CardPhotoFragment should still reach the image view. Choosing a city should still reload the store list. A unit check that all the constants in ActivityUtil are distinct would guard against future collisions.